The job tests each carry their own copies of the same Robolectric helpers: main-looper idling, waiting on background work, reading text from views, getting prefs. StartJobsTest even borrows idle and waitFor from AddressJobsTest, so it depends on another test class. The copies have drifted in their timeouts and in how they idle. One shared set of helpers is wanted, so that every job test waits and idles the same way.

StartJobsTest statically imports idle and waitFor from AddressJobsTest, which makes one test class depend on another's package-private plumbing. Its splash check, startedAfterSplash, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2000)) directly. That is why it needs the Looper and Duration imports. OrderingJobsTest has its own idle(long), waitFor, prefs, app, start and text, and its waitFor differs from the one in AddressJobsTest in loop count, sleep and idling style. I am moving all of these into one package-private final helper class, JobTestHelper, and having the test classes import from it. This gives one waitFor with one timeout and one debounce-aware idle(ms).

In this file, that means pointing the idle and waitFor imports at JobTestHelper. startedAfterSplash then uses idle(2000) in place of the raw looper call, and the Looper and Duration imports are no longer needed. The behaviour stays the same: the main looper still advances 2000 ms of clock time before the test asserts that AppStart is finishing and reads the next started activity. AddressJobsTest and OrderingJobsTest lose their private copies. The existing splash assertions should pass unchanged.